The three zone calls in HttpZoneGateway — getAllAdjacentZones, getZoneLastUpdateDate and getAllZones — take parameters named generationDate and identifier. Those names do not describe what the values are: an integer service id and an optional language string that go into the request Header. The misleading names invite callers to pass the wrong values and make the KDoc confusing. The parameters and their doc text should describe what is actually passed, with no change to behaviour or to the requests that are sent.

Each of the three suspend functions builds a Header from the weakReference plus an Int and a nullable String, wraps it in the matching request type, and returns whatever zoneGatewayInterface gives back, with no exception handling. The Int and String are called generationDate and identifier, and the first KDoc repeats those names. I am treating these values as the service id and language carried in the Header. That matches their types, an Int and a String? that may be null, but the Header constructor's own parameter names and order still need a look to confirm it.

The fix is to rename the parameters to serviceId and language in all three functions and update the first KDoc to match. I am not adding a wrapper type or changing the signatures beyond the names. That keeps positional callers compiling unchanged and keeps the argument order into Header the same. The real risk is Kotlin callers using named arguments such as generationDate = ...; those break at compile time. I need to search the project for named-argument uses of these three functions and update them. Any other classes that pass the same pair under the old names are probably worth renaming too, but that is a separate step.

Behaviour should not change. A test can mock ZoneGatewayInterface, call each function with a known service id and language, including a null language, and check that the captured request's Header carries those values in the same positions. It should also check that exceptions from the interface still reach the caller.